The tribe screen's setup in TribeActivity still casts every `findViewById` result by hand. It does this for the root RelativeLayout, the back and close ImageButtons, the frame ImageView and the WebView. Modern Android tooling reports these casts as redundant, because the lookup already returns the type the variable is declared as. They add noise and lint warnings without adding safety. A companion cleanup elsewhere reaches a static constant through an instance. The wanted outcome is a TribeActivity setup that reads cleanly and produces no redundant-cast warnings. It must behave exactly as it does today: same views, same layout parameters, same visibility.

In `onCreate`, TribeActivity sets the content view and looks up several views by id. It looks up `tribe_layout` as a RelativeLayout, which it passes to `WebViewHelper.setActivity`. It looks up `btn_back` and `btn_close` as ImageButtons and sizes both at 60 times `itemWidth`. It looks up `tribe_frame` as an ImageView with match-parent params, and `tribe_web` as a WebView with a transparent background. Each lookup carries an explicit cast to the type of the variable or field it is assigned to.

Those casts are leftovers from the days when `findViewById` returned a plain View. Once the API is generic and infers its return type from the assignment target, the casts do nothing, and the IDE flags each one. The fix is to drop the cast and let the declared type drive the inference. I could instead change the declarations to View and cast at the point of use. That would spread casts around the file and lose information, so I keep the declared types exactly as they are. That applies to the local RelativeLayout and ImageView and to the `btnBack`, `btnClose` and `mWebView` fields.

One edge case matters: inference only works where there is a typed assignment target. All five lookups here are direct assignments, so each one is covered. If a lookup were used inline in an argument or a method chain, the cast would still be needed, and I'll check for that as I edit. This change also depends on the project compiling against a platform level where `findViewById` is generic. I should confirm the compile SDK before relying on it, because on an older level these lines would fail to compile. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

In the same cleanup, the order code is touched too: `context.TELEPHONY_SERVICE` becomes `Context.TELEPHONY_SERVICE`, accessing the static constant through the class. No other edits should be needed. Plain tests add little for a change like this. A build plus a lint pass showing the redundant-cast warnings are gone is the real check. A smoke run of the tribe screen should confirm that the back button is still hidden, the close button is placed top-right, and the web view still loads over the frame.